This activity, like many others in the app, still imports BaseActivity and WeakActivityHandler from the old com.eltalin.momo package, while everything else lives under com.eltalin.xys. The package rename is unfinished, so the code won't compile until all references point to the xys package.

This activity mixes packages. R, the popup controllers, BindPhoneModel, AccountCallback and StatusResult come from com.eltalin.xys, but BaseActivity and WeakActivityHandler still come from com.eltalin.momo.controller.base and com.eltalin.momo.handler. These look like leftovers from a package rename. Where the classes actually live now still needs a check, but the other activities I'm updating resolve them under com.eltalin.xys. So I'm pointing both imports at com.eltalin.xys.controller.base.BaseActivity and com.eltalin.xys.handler.WeakActivityHandler. I'm not adding aliases or compatibility classes in the old package, because that would just keep two names around for the same types.

The class body should not need to change, since only the package prefix moves and the simple names stay the same. The same fix applies across many activity files. In one of them, OrderPresenter and ApiCallback2 also move from momo to xys, so I'll search the whole project for remaining com.eltalin.momo references, including manifest entries and layouts. The real check is a clean build, plus launching this screen to confirm it still extends BaseActivity correctly.